When the formula game's result dialog opens, the sound it plays is chosen from the streak counter rather than from a loaded sound, so the wrong sound or none plays. The intended drop sound should play each time. The clap-count reset should keep being stored.

In ResultDialogRunnable, the host's clapCount is reset to 0 and written to clapPrefsTwo under "keyClapCount". Further on, host.soundPool.play is called with host.streakCount as the sound id. streakCount is a game counter, not an id returned by SoundPool.load, so what plays depends on the current count. The fix is to pass host.dropSoundId instead. I need to confirm that FormulaActivity declares dropSoundId and loads it at startup; if it does not, I have to add that too. The volume, priority, loop and rate arguments stay the same.

While I am here, I will write the clap-count reset through e1_2.b(count, editor, "keyClapCount"). The startup runnables in c1_2 and DelayedTask already store that key this way, so the write paths should match. A test should run the result runnable, check that "keyClapCount" reads 0, and check that the sound played is the drop sound id whatever the streak value is.